Two things in the chat toolbar are wrong. First, the typing notice ("печатает") disappears too early when a contact keeps typing. Each typing event should keep the notice up for the full period from that event, but an earlier event's timeout still fires and clears it. Second, when the toolbar switches to a contact with no thumbnail, the previous contact's thumbnail can stay visible, and the title, subtitle and thumbnail can still open the previous contact. Both should always reflect the contact currently shown.

When a typing notice starts, the code shows the dots and sets the subtitle to "печатает". It then creates a fresh Handler and posts a runnable 6050 ms later. That runnable stops the drawable, restores originalText and hides the dots. Nothing keeps hold of that runnable. If a second typing event arrives three seconds in, it posts its own end, but the first one still fires about three seconds later and clears the notice while the contact is still typing. The fix is to keep a single pending end. Each new notice removes the previous runnable before posting its own. I post on toolbar_subtitle itself so that removeCallbacks on the same view can cancel it. I also cancel it from turnOffTypingDots. That is probably the path taken when the title is set again, so a title change also drops any leftover end.

The field holding the runnable has to be static. There is one toolbar per activity, but more than one ActionBar object may drive it. An instance field would let one instance's pending end survive another instance's new notice. A static field is less tidy, but it matches what is actually shared, which is the views. Still to check: how originalText is captured when a notice starts while "печатает" is already showing. If it is read from the subtitle at that moment, a restart might restore "печатает" instead of the real subtitle. I need to look at that before relying on this path.

The second problem is in the title setup. The thumbnail's visibility and all three click listeners are set only inside the branch where thumbnail_url is non-empty. A contact without a thumbnail therefore inherits whatever the previous contact left behind: a visible image and listeners that open the previous contact. I move the visibility and listener assignments out of that branch so they run for every contact. The thumbnail becomes GONE when there is no URL, and the listeners are set to null when contact_onclicklistener is null. The Glide load stays inside the branch, since it only makes sense with a URL.

A test should pin down the restart behaviour with timings that the old code fails. Start a typing notice, wait 3000 ms, send another typing event, then wait 3500 ms. That is past the first notice's 6050 ms but well inside the second's, so "печатает" must still be on screen. The existing check that a new message then arrives should keep passing. The thumbnail and listener reset is harder to observe in that messaging test, so it may need its own check of switching from a contact with a thumbnail to one without.